On the ZeroContactServiceDetailActivity screen, the view pager's auto-advance timer keeps rescheduling itself every 4 seconds even after the user leaves the screen. It keeps the destroyed activity and its binding alive and keeps touching a dead view pager. The timer should stop once the activity is destroyed.

Right now a Runnable posted on `handler` advances `binding.viewPager`. When it passes the end it wraps `currentPage` back to 0. Then it calls `handler.postDelayed(this, 4000)` with no condition. Nothing ever removes that callback, so the loop runs until the handler's queue is cleared. The Runnable holds a reference to the activity, so the activity leaks past its lifecycle and keeps driving views that no longer belong to anything on screen.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, so I don't need to keep a field for the Runnable. I guard against `handler` being null in case it was never set. Stopping in onPause would halt auto-scroll while the screen is only briefly covered, and it would need a restart path that probably isn't there. The comment above the repost should now say that onDestroy stops the loop. A test should destroy the activity and check that the handler has no pending callbacks left.